The operation classes that every API class builds requests with are moving to one consistent set of method names. The person/team API still calls the old ones for setting and reading the operation type, the request path, the extra parameters and starting a request, so it stops compiling once that rename lands. Sibling classes such as the category, site and app APIs use the same operation classes and need the same update. Loading, creating and deleting teams should behave exactly as before: same paths, same cache handling, same callbacks. Only the calls into the operation layer should change.

Today the person API drives three kinds of request. Loading teams builds a BCGetOperation when `!useCache || hasTeamsCacheExpired()`, sets type GET_TEAMS and path "teams", and runs it with `execute(mOperationCallback, null)`. Creating a team serialises the BCTeam to JSON and sends it through a CreateTeamOperation with `setBody`. Deleting uses a DeleteObjectsOperation with path "teams/" + team ID, passes a Bundle holding the team under "ValteNorSDK_TEAM" via `setParameters`, and starts it with `start`. The shared mOperationCallback dispatches on `getOperationType()` to merge loaded teams into the cache or to cache a newly created team.

The problem is naming drift in the operation layer. This class says `setPath`, `setParameters` and `start`. The app API says `setEndpoint` and `setQueryParameters`. The site API's callback implements `onOperationSucceeded`/`onOperationFailed` while this one uses `onOperationSuccess`. The operation classes are settling on `getType`/`setType`, `setIdentifier`, `setExtras`, `setParams` and `execute`, with callbacks `onOperationSuccess`/`onOperationError`. I could keep the old names as deprecated aliases on the base class, but that keeps the split alive, and these are internal call sites I control. So I update every caller directly, here and in the category, site and app APIs. This file already uses `onOperationSuccess`, so its callback signature needs no change.

A few spots need care. The delete path now calls a one-argument `execute(mOperationCallback)`, while the get paths pass a second null argument. I need to confirm DeleteObjectsOperation has that overload, as PutObjectsOperation seems to in the app API. I also need to confirm the Bundle passed through `setExtras` reaches whatever reads the team back after deletion, under the same key. CreateTeamOperation keeps `setBody`, and the category API's PutObjectsOperation uses `setPayload`. I should check `setBody` still exists after the rename rather than assume it. A null team should still throw on `team.getTeamID()` before anything is sent, and the merge-not-replace cache semantics stay as they are.

Tests should check that the type set on each operation is the one the callback reads back, so GET_TEAMS and CREATE_TEAM results still reach `onDidLoadTeams` and the caching branch. They should check that the identifiers are "teams" and "teams/<id>". They should also check that delete still carries the team in its extras and that a null team fails before anything is sent. A compile check across all API classes guards against any leftover old names.